VideoTrackPresenter still reads the clip index of a seek state through the old field name, `clipIndex`. The seek and position types now name it `index`, so this presenter no longer matches them. It should use the current name so it builds and keeps computing seek-time clip positions correctly.

There are two places in VideoTrackPresenter that turn a SeekState from the view into a timeline time. The first is getClipPosition, which adds seekState.offset to timeProvider.getClipStartTime. The second is the seeking branch, which calls toTimelineTime with the clip index and offset. Both read seekState.clipIndex. The index field on these seek types is now called `index`. Other presenters, such as the PiP ones, and the position converter use `index` with SeekInfo, and VideoTimelinePresenter4 reads state.index and state.offset from SeekState. So this file is probably the one still using the stale name.

The fix is to rename the field access in both spots. The arithmetic, the null checks and the fallback to player.getCurrentPosition stay as they are. I won't add an alias field on SeekState, because keeping two names for one value invites drift. A test should check that while seeking, the reported position equals the clip start time plus the offset for the given index.